The app-update download is flaky and its progress display is unreliable. The connect timeout does not seem to apply, so a slow or dead server can hang the update. Progress can come out wrong on large APKs. The total is off by one at the end of the stream, and it is not reset when a second download starts in the same session. A non-200 reply from the server is silently ignored, and the file and network streams stay open if reading or writing fails partway. Updates should time out properly, report accurate progress, fail visibly on bad HTTP responses and always release their streams.

The worker thread opens an HttpURLConnection and calls connect() before setConnectTimeout(5000). A timeout set after connecting has no effect on the connect itself, so the call has to come first. Inside the read loop, count += pox runs before the end-of-stream check. The final read returns -1, so the total drops by one before DOWN_OVER is posted. count is also never reset, so a repeated download starts from the previous total. In the handler, count * 100 * 1.0 / apkSize multiplies by the integer 100 before anything becomes a double. If count is an int, which is probably the case, that product can overflow on large files. Writing 100.0 makes the whole expression floating point from the start, which is simpler than reordering the factors.

For cleanup, I want the fos and is close calls in a finally block, with the two closes nested so that a failure in fos.close() still closes is. I keep the loop's signalling as it is. DOWN_UPDATE is sent on every read. DOWN_OVER is sent only at end of stream. The interceptFlag cancel breaks out without posting DOWN_OVER, as the comment says, so a cancelled download is not installed. I only add to count when pox > 0 and reset it to 0 once the response is accepted.

A non-200 response currently falls through and does nothing. I would rather throw an IOException that carries the response code. I still need to check that the catch chain after the MalformedURLException handler covers IOException, so this case gets the same error handling as other failures. Tests should check four things: the percentage is correct for sizes where int multiplication by 100 would overflow, the count equals the bytes written after end of stream, both streams are closed when a write throws, and a non-200 status raises an error instead of silently finishing.